Calls to generic collection helpers, such as getting the last index, listOf, chunked and singletonList, go through a project-local CollectionUtils wrapper instead of the Kotlin standard library's CollectionsKt. Callers should use the standard library helpers directly, so the code uses one consistent, well-known API and depends less on the local utility class.

In SwitchingInvoker's swipe handling, I pick the next snap item by stepping flags up or down by one, depending on the sign of n. MathUtils.clampToMax then caps the result at the last index of list2. Today that last index comes from CollectionUtils.lastIndex. I want CollectionsKt.getLastIndex instead, which is the Kotlin stdlib equivalent and should give the same size minus one, so the clamping bound is unchanged. It stays an upper clamp only. The lower end and an empty list behave however clampToMax already behaves, and I leave that alone.

I add the kotlin.collections.CollectionsKt import here. The same swap runs across other classes. For example, singletonList becomes CollectionsKt.listOf with one argument, and chunked, collectionSizeOrDefault and throwCountOverflow move over too. Whether CollectionUtils still has any callers afterwards needs a look. A test should pin down that swiping past the last item still selects the last index.